Error codes are written as bare integers wherever a SendbirdException is built. 800220 appears in FeedChannel, GroupChannel, the request call, the repositories and the helpers, and the exception subclasses carry 800120, 800170, 800180 and 400310. Nothing ties these numbers to their meaning, a typo would go unnoticed, and searching for every place that raises a given error is awkward. The codes should be defined once under meaningful names, and the values callers receive must stay exactly the same.

Today FeedChannel builds its "Couldn't handle getChannel() in worker." exceptions with the literal 800220 in three places. Each is the fallback branch that runs when submitting work to the channel worker fails. The same literal shows up in GroupChannel.refresh and getChannel, in UiResultCallable's generic exception wrapping, in checkMimeType, in the different-user login check in SendbirdChatMain, and in RequestCall. RequestCall uses it both as the default for getIntOrDefault("code", …) and for plain HTTP failures. ChannelRepository's retrieval failures use it too. The dedicated exception subclasses hardcode their own codes in their super calls. There are no names, so a reader cannot tell that all these 800220s mean the same generic request failure.

I'll put the codes in one ErrorCodes object in app.errors, naming the generic one ERR_REQUEST_FAILED, and replace every literal with a reference. Editing only the worst spots would leave the codebase half-converted, so I'm doing every site together, including the exception subclasses. The values must not change, because apps compare against these codes. The constants therefore have to be Int consts so they still match the existing constructor parameters. Comments and KDoc that quote numbers stay as they are, for example "the code is always 800170" and "the handler gets error 800220". A test should assert each constant's numeric value. It should also check that the FeedChannel fallback and the exception subclasses still report 800220, 800120, 800170, 800180 and 400310.